StartActivity8 wraps several findViewById calls in casts that do nothing: to ViewGroup when passing the native and banner containers to AdManager, and to ImageView before attaching a click listener to the share view. The ViewGroup and ImageView imports exist only for those casts. This adds noise, probably triggers redundant-cast warnings, and makes the screen look different from the sibling start screens that are being tidied the same way. The casts and imports should go, and ad placement and the share click should behave exactly as they do now.

In StartActivity8, the ad-placement blocks read NativeAdLoadPlace and BannerAdLoadPlace from AdManager.prefs. The onCreate blocks check only that preference and the nativeAds8 or bannerAds8 flag. The onResume blocks also check first that ADS_SplashActivity.configList is non-null and non-empty. When all conditions hold, the code passes the result of findViewById on native_container or banner_container to AdManager's showNativeAd or showBannerAd, with an explicit (ViewGroup) cast. Separately, the ll_share view is cast to ImageView only so that setOnClickListener can attach Activity8ThirdHandler.

These casts are redundant because findViewById is generic over its return type. When the result goes straight into a parameter that is probably declared as ViewGroup, the compiler infers that type and inserts the same check the explicit cast performs. So dropping the cast leaves the container calls unchanged. Casting to ImageView was never needed for the listener either, because setOnClickListener is defined on View.

I am removing the casts rather than introducing typed local variables or a helper that looks up and passes the containers. The sibling screens, StartActivity7 and the StartScreen base, are getting the same treatment, and keeping all the screens in the same shape matters more here than restructuring any one of them. With the casts gone, the android.view.ViewGroup and android.widget.ImageView imports have no remaining use in this file, so they go too. Before removing the ImageView import I need to confirm that nothing else in the file still refers to ImageView. LinearLayout, RelativeLayout and TextView stay imported.

There is one edge case. For the containers, a layout in which native_container or banner_container is not a ViewGroup would still fail the same way, because the inferred cast remains. For ll_share, though, the call resolves to View, so no ImageView check happens any more. If that id ever pointed at a non-ImageView view, the screen used to crash with a class-cast error and will now simply attach the listener. That is benign, but it is the only place where runtime behaviour could differ. A null from findViewById would pass through to AdManager for the containers and would throw a NullPointerException on ll_share, both before and after, so there is no change there.

A test should pin down what must not move. It should build with no unresolved-symbol errors after the imports are gone. With NativeAdLoadPlace or BannerAdLoadPlace set to onCreate or onResume and the matching flag on, the native or banner ad should still be placed into its container. With the preference unset, no ad should be placed from either lifecycle point. Tapping the share view should still invoke Activity8ThirdHandler. The same checks are worth repeating on StartActivity7 and on screens built on StartScreen.